The size enum for Swing icons is being renamed from IconSize to Size in de.lanteno.swing, and every caller still refers to the old name. BrowsePanel asks SwingResources.getIcon for its previous/next detail buttons and its grid/list/detail view-mode toggles using IconSize.REGULAR. Once the old type goes away, this panel will not compile. It should refer to Size instead, and the icons must look exactly as before: same names, same REGULAR size, same LIGHT_GRAY tint. This is a rename only. Nothing visible in the browse toolbar should change.

Right now BrowsePanel imports de.lanteno.swing.IconSize and uses IconSize.REGULAR in five calls to SwingResources.getIcon. Two of them build the segmented previous/next buttons from the "angle-left" and "angle-right" icons. The other three are inside buildViewModeButtons and build the grid, list and detail toggles from IconName.VIEW_TILES, VIEW_LIST and VIEW_DETAIL via onHoverStart(). All five pass ThemeConstants.LIGHT_GRAY as the tint. The class has no other use of the enum that I need to worry about.

The reason to touch this file is the rename of the size type to Size in the swing package. The same constants appear at the other call sites: REGULAR, NATURAL, SMALL and X_SMALL. That suggests the type itself is not becoming icon-specific in any new way, and only its name changes. Every file that imports IconSize has to follow, or the build breaks.

I am doing a plain mechanical replacement, not a compatibility shim. Java has no import aliasing. Keeping a deprecated IconSize enum next to Size would mean two incompatible types flowing into getIcon, and enums cannot share constants by subclassing. A fully qualified name at each call would only add noise. So the import changes to de.lanteno.swing.Size. Each IconSize.REGULAR becomes Size.REGULAR, with the same constant, icon name and colour in every call. I am leaving the new import where the old one was, not re-sorting the import block, to keep the edit narrow.

There are two edge cases. First, Size is a very generic name. If BrowsePanel or any other migrated file also imports another class called Size, the short name becomes ambiguous. In this file the nearby imports are all de.lanteno.swing classes, but I still need to check the full import list of each migrated file. Second, the rename reaches beyond this panel. ButtonsPage, IconSamples, DarkLookAndFeel, CategoryPanel and TranscodingDialog all make the same substitution, and so may further files. Javadoc that mentions the old name needs updating too, such as the ButtonsPage comment about NATURAL sizing. After the sweep, a project-wide search for IconSize should come back empty.

No behaviour should change, so the main check is that the whole project compiles. A test worth pinning down is that SwingResources.getIcon with Size.REGULAR returns an icon of the same dimensions that REGULAR produced before, for one of the toolbar icons. A similar check for NATURAL, SMALL and X_SMALL would confirm that the renamed constants still map to the same sizes. A quick visual pass over the browse toolbar in the running application would also help. The previous/next segment and the three view-mode toggles should look unchanged.